Several activities hold their VerseDao in fields with misleading names such as `adapter` or `readerAdapter`, which suggests a list adapter rather than a database access object. They also carry unused flag constants. The naming should say what the field holds, so readers of loaders and tasks aren't confused.

In ViewUssher the VerseDao instance lives in a public field called `adapter`. It is assigned in onCreate. Elsewhere UssherLoader reads it as `ussher.adapter` and immediately stores it in a local named `verseDao`. The same mismatch shows up across ViewTopic, ViewSingleEvent, ReadFavorite, StoryFavorite, ParableActivity and MiracleActivity, where it is called `adapter` or `readerAdapter`. Real RecyclerView adapters such as ParaAdapter sit alongside these, so the name misleads. ViewUssher also declares `NO_FLAGS = 0`, which nothing in this file uses. I'll drop it, but I still need to confirm no other class refers to it.

I'll rename the field to `verseDao` everywhere, not keep an alias, so there is one clear name. Since these fields are public, every external reader has to be updated in the same pass. That includes UssherLoader's two accesses and MiracleActivityTask, and probably other Runnable tasks for the remaining activities. The build is the real check: any missed reference fails to compile. Behaviour must not change, so a quick smoke test should confirm that the Ussher year picker and the page load still populate.